Several view classes in the home and detail screens pass bare integers to the Android framework: 0, 4 and 8 as view visibility, and 0 as a key event action. Readers have to decode these, and some spots carry comments such as "action 0 is ACTION_DOWN" just to explain them. In the poster focus row and its sibling views, each of these literals should read as the framework name it stands for. Behaviour must not change: same focus frame visibility, same D-pad handling, same key-up fall-through. The goal is code that is easier to read and review.

Right now PosterFocusRow shows its focus frame with setVisibility(0) when moveFocusTo runs. It hides the frame with setVisibility(4) in two places: on a data refresh when the row has no focus, and during setup before addView. Its key handling compares getAction() to 0 in five branches. Those branches cover key codes 22, 21, 19, 20 and 23, and 23 also checks !emptyData. A comment over the right-key branch explains that action 0 is ACTION_DOWN. The code works, but every reader has to carry that mapping in their head. The same pattern shows up in AppRecommendChannelView, AppRecommendPage, DetailRightView3, the weather list animation listener and the poster unfocus listener.

The fix is to swap each literal for the framework constant with the same value: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and KeyEvent.ACTION_DOWN for an action of 0. These are compile-time constants with exactly those values, so the compiled comparisons and calls stay the same. That makes this a pure readability change. I also want the edit to be easy to review, so I keep the nested if/else-if shape of the key handler as it is. Restructuring it into a switch would be nicer, but it would mix a behaviour-sensitive refactor into what should be a mechanical rename. The else-if chain that binds key 23 to the down-key branch is fragile, and I won't touch it here.

I'm leaving the key codes 22, 21, 19, 20, 23 and 4 as numbers for now. The existing comments already explain them, and converting them to KeyEvent.KEYCODE_DPAD_* names is a separate step I can take later. Since the action is now spelled out, the PosterFocusRow comment should drop "action 0 is ACTION_DOWN" and just say that only ACTION_DOWN is handled. The comment still has to explain why key releases fall through and return false. In AppRecommendChannelView and DetailRightView3, comments that only decoded a literal become redundant and should be trimmed. In DetailRightView3 that includes the "0 is View.VISIBLE and 8 is View.GONE" line and the "// 0 == down" tail.

The other edge to watch is imports. KeyEvent and View must be in scope in each file. PosterFocusRow already handles KeyEvent parameters, so KeyEvent is almost certainly imported. View is probably imported there too, since focusView is a view, but I need to check that it compiles. For the two small listener classes in com.quadarix.baseView and com.quadarix.subject, I have to add an android.view.View import. Both only reference views through fields on their owner, so they probably don't import it yet. The remaining touched files still need a check for the View and KeyEvent imports.

I also need to be careful not to replace a 0 or 4 that isn't a visibility or action value. Examples are the LayoutParams x of 0 in AppRecommendChannelView, keyCode == 4 for BACK, the AlphaAnimation 0.0f, and setTextSize(0, …). Each changed call site has to be a setVisibility argument, a getVisibility comparison, or a getAction comparison.

As for tests, the behaviour is meant to be identical. A useful check is to drive PosterFocusRow with an ACTION_DOWN and an ACTION_UP for each D-pad key. Down should move currentIndex as before, and up should return false without moving it. A second check confirms that the focus view is INVISIBLE after initialisation and VISIBLE after the first focus move. Beyond that, the build passing is the main guard.